The mixture homework screen listens to its pager through an interface called `ar`, with callbacks named `a`, `e_` and `c_`. These names say nothing about when each one fires, so the page-selection and scroll-state logic is hard to read and easy to break. The screen should use the standard, clearly named ViewPager page-change callbacks. Behaviour must stay exactly the same: the selected page still updates the adapter, and scroll-state forwarding still happens only for state 1.

Today `HomeworkMixtureActivty` implements `ar`. `a(int, float, int)` is an empty scroll callback. `e_(int)` logs the position and status, then calls `mixtureAdapter.setCurrentPosition`. `c_(int)` calls `mixtureAdapter.onMainPageScroll` only when the state equals 1 and the adapter is not null. Apart from the parameter names, the only hint of what each method means is the log text "onPageSelected", so anyone editing this has to guess. I will implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping their bodies unchanged. I am keeping the `@Override` annotations so the compiler checks that each method matches the interface. The `state == 1` check stays as a literal. Swapping it for a named constant would be a separate change.

The same `ar` interface and short pager method names appear in other classes: the display-question activity, the final-exam listener, and the exercise book and detail screens. I will move them over together so the project uses one listener type. In this class I still need to check where the listener gets registered, because a short-named registration call there would probably need the same rename. A test should drive page selection and confirm that `setCurrentPosition` gets the new index. It should also confirm that only scroll state 1 reaches `onMainPageScroll`, and that a null adapter does not crash either callback.